The boot receiver starts the step-counter service on Android O and above through an opaque helper call whose name says nothing about what it does. It should clearly start the service as a foreground service so step counting resumes after reboot, and the code should stay readable and maintainable.

In MyBootReceiver, once the boot intent is handled, I build an Intent for StepCounterService. From Android O onward it currently goes through d0_2.b(context, intentService), imported from androidx.core.app. The name is unclear, and reading the call site I can't tell that it starts a foreground service. Below O the code calls context.startService directly, which the comment says is allowed from a broadcast, and I'm keeping that branch as it is.

The obvious replacement is ContextCompat.startForegroundService from androidx.core.content, and the import changes with it. That API already checks the SDK level itself, so the explicit Build.VERSION check is redundant. I'm keeping it anyway so the diff stays small and the comment on the older branch still makes sense. One thing to check is that StepCounterService calls startForeground soon after it starts, or the system will stop it. A Robolectric test should send the boot intent and assert that the next started service is StepCounterService.